The Javadoc comments on the tests in OrgStudentTest each begin with a "Job NN:" label (65 through 68). These numbers belong to an outside work-tracking scheme that the code does not explain. Readers cannot tell what a job number means, and the labels go stale as soon as the numbering changes or the tests are regrouped. Each comment should say only what the test checks, in plain language, with no tracking numbers. The tests' behaviour must not change. The wording should stay readable as a sentence once the prefix is dropped.

Each test in OrgStudentTest carries a one-line Javadoc that starts with a tag such as "Job 65:" or "Job 67:" and then describes the scenario. Examples are todayNew, manageStudents, addStudent, pickClassFromLongList, addStudentRefused and transferClass. The text after the colon already describes the test completely. The number adds nothing a reader can act on. Several tests share "Job 67", which shows the tag groups tests by some outside scheme rather than naming them. That is the coupling I want out of the source.

The fix is to delete the "Job NN:" prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. For example, "a student enrolled today…" becomes "A student enrolled today…" and "statistics, the new-students list…" becomes "Statistics, the new-students list…". I keep the Chinese UI terms such as 今日新增 and 转班 exactly as they are, because they name on-screen labels. I considered moving the grouping into test names or annotations instead, but nothing in the code uses that grouping, so plain deletion is the honest choice. Only comments change. Method names, assertions and the api(...) setup calls stay the same.

Other test classes probably carry the same kind of prefix, but those files are not changing, so I leave them as they are. A quick search for "Job " in comments should confirm nothing is left behind. No new test is needed because behaviour does not change. The existing suite should simply still compile and pass, which shows the edit touched only documentation.